MaxHeightScrollView ignores its parent's height constraint. It always measures up to its own maxHeight, even when the parent offers less room. That lets it overflow a smaller container. The view should take the tighter of the two bounds: its maxHeight or the parent's limit.

Right now onMeasure discards heightMeasureSpec completely. It builds an AT_MOST spec from maxHeight and passes that to ScrollView. So if the parent says AT_MOST 200 or EXACTLY 200 and maxHeight is larger, the scroll view can still grow past 200. The comment says this outright: "whatever the parent asked." The fix is to keep the parent's spec whenever it carries a bound smaller than maxHeight. An UNSPECIFIED spec carries no bound, so it still falls back to AT_MOST maxHeight.

I keep the parent's spec unchanged rather than rewriting its mode, so EXACTLY stays EXACTLY. When the sizes are equal, the maxHeight AT_MOST spec still applies. A maxHeight of 0 still allows a height of at most 0, so I keep that note in the comment.

MaxDimensionsLayout had the same flaw on both axes, so I apply the matching fix there for height and width. Tests should cover three cases:
- AT_MOST and EXACTLY parents smaller than maxHeight: the parent's bound wins.
- A larger parent bound: the height is capped at maxHeight.
- UNSPECIFIED: the height is capped at maxHeight.